The Robolectric UI flow tests for the dashboard each repeat the same setup and interaction plumbing. Signing in for live mode is spelled out by hand. Tapping, typing and checking text go through a helper that lives inside the payments test package. Waiting is split between that helper's own wait and AppHost's await. Search and Home tests drive Compose semantics nodes directly. I want one shared way to sign in live and drive screens that every UI test can use, so the tests read the same and stop drifting apart.

Today the refund flow test calls AppHost.signIn(), flips sessionWrapper().useTestMode to false, launches DashboardActivity on the Payments destination, and pulls window.decorView out so it can hand a View to the Hand helpers tap, type and shows, and it waits with Hand.wait. Search and Home tests do the same two sign-in lines. Search additionally awaits the merchant id before going on. They also carry their own code that digs out the SetText or OnClick semantics node and idles the main looper for the search debounce. The Hand helpers live under ui.payments, so other packages either copy this plumbing or reach across packages. And Hand.wait duplicates AppHost.await.

I plan to move these helpers to a shared Screens object in com.stripe.dashboard.ui. It gets liveSignIn(), plus tap, type, shows and touch that take the activity rather than a decorView. Waiting goes through AppHost.await only. Taking the activity lets the helpers search every window the activity owns, including dialogs such as the "+" menu, and Compose semantics as well as Views. CreatePaymentFlowTest then no longer has to fish the UabMenuDialog out of the fragment manager before tapping "Charge a card or send an invoice". Search's type() should keep the debounce idling inside the helper. liveSignIn should probably also absorb the wait for the signed-in account, since Search relied on it. That is worth checking against the other callers.

In this file, status() reads texts from the activity itself, which AppHost.texts already accepts. Every test that imported Hand has to switch, and Hand goes away. The refund test should still pin down the partial refund showing "$5.00 refunded" and "Partially refunded", then the remainder showing "$14.99 refunded" and "Refunded". Search, Home and create-payment flows must keep passing unchanged in what they assert.